The fast-query screen relies on helper classes with numbered names: a requirement view, two dialog dismiss listeners and a unit-spinner listener. Nothing in those names says which screen or dialog each class serves, or how it differs from its numbered siblings. Give them names that describe their role on the fast-query screen so the code is easier to read, with no change in behaviour.

MyFastQuery keeps its requirement popup in a field of type DishRequireView2. It builds that view from the request codes and the selected dish's account. For its two info dialogs it uses DismissListener3 on the error path and DismissDialogListener2 for plain messages. Inside the requirement view, the unit spinner gets a SpinnerSelectListener2. The trailing digits carry no meaning. I want names tied to the fast-query screen: FastQueryRequireView, FastQueryErrorDismissListener, FastQueryMessageDismissListener and FastQueryUnitSelectListener. While I'm in the view, I'll also give the constructor's array parameter a real name, requireCodes.

Each class moves to a file with its new name, and every reference has to follow: the field and constructor call in MyFastQuery, the listener constructors, the listener's owner type, and the spinner wiring. The requirement view also calls MessageFormatter's newBuilder and setPicture, and those helpers are being removed. So the view builds its item text and picture remark directly: the tag followed by the name, and the dish code plus ".jpg". That gives the same strings as before. I still need to search for any other users of the old names, including layout files and other screens. A test should check that the requirement dialog still opens, shows the same entries and reports the same selected unit and count.